The profile screen's content lambda and its helpers are typed against a small project-local family of function interfaces in the r7 package (r7.p_2, r7.q_2, r7.a_2) rather than Kotlin's standard function types. The rest of the UI layer, including the shared composables and the done-screen effect, is moving to the standard types. This screen should follow, so callers and Compose helpers can treat it as an ordinary Kotlin function value. The screen's behaviour must not change: same layout, same button action, and the content still returns Unit.INSTANCE.

Today ProfileScreenContent extends Lambda and implements r7.p_2, whose role here is a two-argument function: a composer and an int. Inside it, the three materializers, for the outer box, the column and the image box, are declared as r7.q_2 of b2_2, h0.i_2, Integer and Unit, which is a three-argument function shape. The remembered click handler is cast to r7.a_2, a no-argument function. The shared ProfileScreenSingletons.buttonContent is cast to r7.q_2 before it is passed to c0.e_2.a. The names in r7 are unclear on their own, and they only make sense through their arity. That is the problem. They duplicate what Function0, Function2 and Function3 already say, and they no longer match the neighbouring code that is switching over. That code includes the composables file, the o0.a_2 interface and DoneScreenEffect.

The fix is a direct substitution with no behaviour change. The class will implement kotlin.jvm.functions.Function2. The materializer locals become Function3 with the same four type arguments. The onClick cast becomes Function0, and the buttonContent cast becomes Function3. I add imports for Function0, Function2 and Function3.

I could keep r7 around as aliases that extend the Kotlin types and leave this file alone. That keeps two names for one concept, though, and the sibling files are dropping r7 outright. Matching them is the simpler route. I implement Function2 raw here, the way LabeledIconRestart does in the composables file. DoneScreenEffect parameterises it with Object, but the erased invoke(Object, Object) is the same either way, so the existing invoke override still satisfies the interface.

The risky parts are the casts and the calls across the boundary. After the switch, l1.r_2.a has to return something assignable to Function3, and c0.e_2.a has to accept a Function0 as its first argument and a Function3 in the content slot. Both signatures still need a look, and they probably change alongside this. At runtime, the object stored through composer.z for the click handler must really be a Function0. ProfileScreenSingletons.buttonContent must really be a Function3, or the casts fail with ClassCastException when the screen renders. The singleton's declared type deserves a check too.

Nothing else in the body moves. The h0.d_2 guard before each node still calls b8.d0_2.C() and then throws null. The composer.H() calls that close the outer box still pair up with the groups opened at the top. The button inset of 20 and the flags 905969664 and 252 passed to the button call also stay as they are. Any other file that constructs ProfileScreenContent or stores it as an r7.p_2 would break, so I need to search for remaining r7 references to these three interfaces across the project.

A test should check four things. First, that a ProfileScreenContent instance is a kotlin.jvm.functions.Function2. Second, that invoking it with a composer and an int returns Unit.INSTANCE. Third, that the button's action is the remembered handler, so a click runs the callback once. Fourth, a compose UI test that renders the screen with a user and bitmap, confirms the header, picture, name, ID, email, phone and bottom button appear, and confirms no ClassCastException is thrown on the way.